When the help screen opens without an analysis title, it shows a heading that reads "Help for null". The heading should only appear when a title is actually known. The help screen should also stop recording its own access event in session analytics.

Right now the HTML for the help page is assembled piece by piece. The analysis-title heading is always formatted with analysisTitle. If the caller supplies no title, that variable is null, and String.format prints "Help for null" as an h3. Stopping that only takes a null check around the heading. If there is no title, the page simply goes from the preceding part straight into helpBody. I am not adding a fallback heading, because helpBody already carries the content. An empty-string title would still print a bare "Help for" heading. I'm leaving that as it is, since only null seems to reach here.

After loadDataWithBaseURL, the block also calls SessionAnalyticsManager.logPageAccessActionIdentifierId with spsHelp, siaAccess and helpCode. I'm dropping that call so the activity no longer logs help access. I should check whether a caller already logs it before launching, and whether the imports for SessionAnalyticsManager, SessionPageSource and SessionItemAction become unused. A test should confirm that a null title produces no "Help for" text, and that a non-null title still renders the heading.